The header binding for the plaza feed item exposes fields named after their layout ids: ivRealMan, relContainer, tvDesc and tvNickname. Those names no longer match how the header is used. The root container holds the user's info, the icon is a badge, and the two texts show a name and a time. Callers would like field names that say what each view shows. This matches the renaming going on in the other feed and news bindings, so code that reads the header stays clear.

The binding keeps nine typed fields for the plaze_item_header layout. Eight come from child ids, and the ninth, relContainer, is the RelativeLayout root itself, so rootView and relContainer hold the same object. The private constructor copies each parameter into the field with the same name. I want to rename four public fields and leave the rest alone. ivRealMan becomes ivBadge, relContainer becomes userInfo, tvDesc becomes tvTime, and tvNickname becomes tvName. flAvatar, ivAvatar, ivMore, ivVip and llTitle keep their names.

I will rename only the public fields. The constructor parameters keep their id-derived names, and bind's lookups and its NullPointerException message still name the ids. That way the id checking is unchanged and only the surface callers see moves. I could rename the ids in the layout instead, but that would touch XML and every other reference to them, which is a wider change than I need. Both comments that mention relContainer need to say userInfo, because they describe the root-as-field identity. Every caller that reads the old field names will fail to compile until it is updated, so I still need to search the project for .ivRealMan, .relContainer, .tvDesc and .tvNickname on this binding. I have to be careful there, because other bindings also have fields named tvDesc or tvName. A test should check that userInfo is the same object as getRoot(), and that tvName, tvTime and ivBadge resolve to the views with ids tv_nickname, tv_desc and iv_real_man.